Several Robolectric tests for the order screens open a new order the same way. They tap the list's "new" button, build the order screen from the started intent and pick the test customer. This sequence is copied into many tests of the order-registration test class, and the Flutter order test class keeps its own private copy. When the way a new order opens changes, every copy has to be fixed by hand. I want one shared way to get a freshly opened order for the test customer, usable from both test classes, with the tests behaving as they do now.

In the order-registration test class, each test that starts an order repeats three steps. It clicks `R.id.btnNovo` on the `actPedidoLista`, calls the class's own `abrir(lista, actPedidoCad.class)` to build the started screen, then calls `escolherCliente(tela)` from `PedidoDeTeste`. The sequence appears in six tests and again in the private `emitirPedido` helper, so it is written out seven times. `TelasFlutterPedidoTest` already wraps the same steps in a private static `novoPedido(actPedidoLista)`. That helper builds `actPedidoCad` from `shadowOf(lista).getNextStartedActivity()` with `setup()`, calls `idle()`, picks the customer and returns the screen. So the logic exists once in a reusable form, but it is locked inside one class while the other keeps inlining it.

`PedidoDeTeste` is already the shared home for order test steps such as `aba`, `adicionarItem`, `unicoPedido` and `escolherCliente`. A "new order for Ana's customer" step belongs there too. I am moving the Flutter test's `novoPedido` into `PedidoDeTeste` as a public static method with the same body. Then I delete the private copy and import the static one in both test classes. I considered the other direction: a private helper in the registration test class that calls its own `abrir`. That would leave two helpers to keep in sync, which is the problem I'm fixing. The Flutter version also doesn't depend on any class-local helper, so it moves cleanly.

There is one difference to watch. The registration tests used their local `abrir`, and the shared helper builds the activity directly and then calls `idle()` before picking the customer. `abrir` probably does the same build from the next started intent, but I need to check whether it also idles. If it doesn't, the extra `idle()` only drains pending main-looper work before the customer is chosen. That should be harmless and is probably what the Flutter tests already rely on. `abrir` itself stays, because the registration tests still use it for the payment, condition and price-list pickers.

Other edits follow from the move. `PedidoDeTeste` needs imports for `actPedidoLista`, `actPedidoCad`, `R`, `Robolectric` and `shadowOf`, and I should check which of these it already has. In the registration test class, the `escolherCliente` import becomes unused and is replaced by `novoPedido`. In `TelasFlutterPedidoTest`, the private method goes away and the import switches the same way. I should also check whether any other use of `escolherCliente` remains there, and whether `idle` or `shadowOf` imports are still needed after the deletion. `emitirPedido` gets the same one-line replacement, so orders built in the background of other tests open the same way as the rest.

Each call site currently hands the screen to later steps as `tela`, and the helper returns that same `actPedidoCad`. Afterwards the tests go on exactly as before: clicking the header buttons, reaching the items tab through `aba(tela, "aba_itens")`, adding items and saving. No assertion needs to change.

This is a test-only refactor, so the existing tests are the check. The assertion in `novoPedidoComDoisItensSalvoApareceNaLista` that `btnDescCliente` reads "1 - Mercado Bom Preço Ltda" directly confirms the shared helper still selects the expected customer. The flows that save, reject a below-minimum order and toggle product references confirm the screen returned is fully set up. Both test classes should pass unchanged.